The ask-question and photo-upload result callbacks on the chat and people screens have meaningless names (onDone3, onDoneWithText2, onFailure2). Readers can't tell which request each one answers. They should be renamed so each name states the outcome it handles, with behaviour unchanged.

In PrivateChatView, onDone3 shows the "Question sent successfully." alert and resets request state. onDoneWithText2 takes a token, posts a ScreenRefreshB when it equals "expired_token", and otherwise handles the failure. onFailure2 clears the upload guard, even for an expired token, so uploadPhotoRequest allows a retry. The names say nothing about which request they belong to. I'm renaming them onQuestionSent, onQuestionFailed and onUploadFailed and leaving the bodies alone.

The same three callbacks exist on PeopleScreen, PrivateChatScreen, FriendsScreen, FindFriendScreen, MeetPeopleForm, UserListScreen and AskScreen. AskQuestionRequest and the photo upload request probably call them through a shared listener interface, so that interface, its callers and every implementer need the rename together. Any implementer that is missed will either fail to compile or quietly stop receiving callbacks. Comments that name the old methods need updating too, such as the one in UserListScreen. There is no new behaviour to test. The check is that the project builds and that a sent question, a failed question and a failed upload still reach the right handler.